When the mutual-interest ("both interested") Dashan list can't reach the server, the refresh stops and the footer spinner hides, but the network-error page never appears. Users are left with a blank or stale list and no explanation. The list should show the network-error page when its request fails.

In onEventMainThread for HttpErrorEvent, the fragment handles errors only when the event's contextClass matches its own class. Both error types stop the refresh and switch the footer back to the "more" text. Type 2 is then meant to call showEmptyState(NETWORK_ERROR_KEY), but only when the failed request's url equals ApiConfig.ACCOST_LIST. This fragment probably loads from ApiConfig.MUTUAL_MEMBERS, so the check never matches and the error page is skipped. It looks like a leftover from the accost list fragment.

I'll compare against ApiConfig.MUTUAL_MEMBERS and fix the comment to match. I keep the url check rather than dropping it, so only failures of the list fetch itself replace the page. Type 1 behaviour stays the same. A test should point MUTUAL_MEMBERS at an unreachable address, open the both_interested fragment, and wait for empty_view to become visible. It should then assert that tvInfo shows network_error2, and restore the url afterwards.